The shared validation and helper class in com.lorderen.app.web.util carries an odd numbered name, CommonUtil2. Every screen that checks phone numbers or password strength, and the update helper, calls it by that name. It should have a plain, conventional name so callers read naturally, with behaviour unchanged.

ChangePasswordActivity imports CommonUtil2 and calls containsLetterAndDigit on the new password, showing the inout_psdtips toast when the check fails. The same class backs isValidPhoneNumber in the login fragments, registration, find-password and third-party login screens, and installApk in AppUpdateHelper. The trailing "2" carries no meaning, so I am renaming the class to CommonUtil. This means moving the file and updating every import and static call site in the same step, because any caller I miss will simply fail to compile. I still need to check that no other CommonUtil already exists in that package before the move.

While the class is open, I am also typing the CALL_PHONE permission Consumer as Consumer<Boolean>. That removes the cast from Object and the "== true" comparison. The method logic stays the same, so existing checks should behave identically. A quick test should confirm that "abcde" still fails containsLetterAndDigit and that a mix of letters and digits passes.